Resolving text alignment in TextItem crashes with a NullPointerException when no Context is available on API 17 and above. Callers without a context should still get a usable alignment, returned unchanged just as on older platforms, rather than crashing.

Right now resolveAlignment checks only the SDK version. On JELLY_BEAN_MR1 and later it always calls ctx.getResources().getConfiguration().getLayoutDirection(), so a null ctx throws immediately. Before API 17 the method already gives back the alignment untouched, and that is the right fallback here too: with no context there is no layout direction to resolve against. I'll add a null check on ctx to the same guard, so that a null context falls through to the existing unchanged-return path. That's simpler and more consistent than inventing a default direction such as LTR. I'll also update the doc comment.

Other call sites that pass a context into resolveAlignment, probably in the layout or measure paths, still need a look to confirm they can actually pass null and that nothing else dereferences the context further down. A test should pin down two things: with a null context on API 17+, the input alignment comes back unchanged and nothing throws; with a real RTL context, behaviour stays as it is today.